The ButterKnife view binding classes mark their constructors with an annotation, W_2, imported from a package named a. Its meaning is unclear, and it does not state the threading contract. These bindings should carry the standard AndroidX annotations, so that tooling and readers can see that binding must happen on the UI thread.

Right now MessageListActivity_ViewBinding imports a.W_2 and places it on both constructors. The first constructor hands off to the second, using the window's decor view as the source. The name W_2 says nothing. Lint cannot understand it either, so a call from a background thread would go unflagged. The same pattern appears across the other *_ViewBinding classes. In AimFragment_ViewBinding, a second annotation, a.i_2, sits on unbind(). From context it clearly means CallSuper.

I will swap W_2 for androidx.annotation.UiThread and swap i_2 for CallSuper wherever they appear, and drop the imports from a. I could redefine W_2 in place, but then the obscure dependency would stay. Using the standard annotations lets lint act on them directly. Constructor bodies and super calls stay untouched. The project needs to depend on androidx.annotation, which is worth checking. Once every reference is gone, the a package can probably go too. The check is that the build compiles with no remaining imports from a.